The barber's list of pending bookings (status "Espera") keeps its Firebase value listener attached after the screen is closed. Every later change under the barber's "PedidosRealizadosBarbeiro" entry still runs the callback, which rebuilds views and an adapter for an activity that no longer exists. Opening the screen several times piles up listeners. The screen should keep updating live while it is open, but once it is closed it should stop receiving updates and stop touching its views.

Right now chamaLista in TelaListaAgendamentoBarbeiro builds the query inline and calls addValueEventListener on it. The query is the barber's node under "PedidosRealizadosBarbeiro", ordered by "status" and filtered to "Espera". Neither the query nor the listener is kept anywhere, so nothing can detach it later. The comment above the call already says the listener stays attached after the screen closes. Because onDataChange resets the views and rebuilds the list each time it fires, the work keeps running against a destroyed activity.

I want to keep the live behaviour, so I am not switching to addListenerForSingleValueEvent. I will store the Query and the ValueEventListener (which addValueEventListener returns) in fields, consulta and ouvinte, and call removeEventListener in onDestroy. This is the same pattern used for the user's booking list and the order details screen. I am tying it to onDestroy rather than onStop because chamaLista runs once from onCreate. Detaching in onStop would leave the list frozen after the user returns, unless I also reattach in onStart. The comment above the call also needs to change so it says the listener lives until onDestroy.

There is one edge case. onDestroy assumes chamaLista ran. If onCreate can return before calling it, for example when idUduario is missing, consulta would be null and onDestroy would crash. I need to check the onCreate path and add a null guard if needed. To test, open and close the screen, then change a pending booking in the database. Its callback should not fire again, and no exception should be thrown. While the screen is open, the list should still refresh.